The photo grid on the appeal screen, and on the other screens where users attach pictures (company and worker appeals, order completion, feedback), is driven by the shared thumbnail grid adapter. These attachment screens should use their own variant of that adapter instead. That lets their thumbnail grid behave and look the way these forms need, independent of any other screen that keeps using the shared one. Users should still be able to add up to the screen's limit (nine here), delete a thumbnail, and tap one to preview it from that picture.

AppealActivity builds a three-column grid with no spacing. It creates a GridImageAdapter from the activity, an add-picture listener and a delete-picture listener, caps it with setSelectMax(9) and attaches it to mRecyclerView. Tapping a thumbnail opens a full-screen preview at that index. Both listeners are declared as GridImageAdapter's nested onAddPicClickListener and onDeletePicClickListener types, so the activity is tied to that class in several places. To give these attachment forms their own grid, I want a separate GridImage2Adapter that they all point at. Changing GridImageAdapter in place would also change every other screen that uses it, and those should stay as they are.

For this to be a drop-in swap, GridImage2Adapter needs the same shape as the old adapter. It needs a constructor taking a context and the two listeners, the two nested listener interfaces with onAddPicClick and onDeletePicClick(int), setSelectMax, and setOnItemClickListener with a (view, position) callback. WorkerOrderCompleteActivity also passes mAdapter.getData() to TakePhotoUtil.openCamera, so getData has to exist and return the same kind of list. That last point probably deserves a check against what TakePhotoUtil expects. In this file only the import, the field type, the constructor call and the two listener declarations change. showImagePopwindow and the delete handling stay exactly as they are. The same edit goes into ComAppealActivity, WorkerAppealActivity, WorkerOrderCompleteActivity and FeedbackActivity, each of which keeps its own limit.

A test for this screen should check these things. The grid accepts pictures up to nine and stops offering the add tile at the limit. Tapping the add tile calls showImagePopwindow. Deleting a thumbnail calls the delete callback with the right position. Tapping a thumbnail opens the preview at that image. I still need to confirm that nothing else in the project expects these activities' mAdapter to be a GridImageAdapter.